Writing a boolean flag to preferences is spelled differently across the app: save, put2, putValue and putBoolean2 all appear. The click-listener callback type also has a vague name. I want one consistent preference-write call and a clearer listener type name, so call sites read the same way.

In LearnMoreClickListener, onSingleClick2 reads owner.listener as a SponsoredSurveysOptInFragment.Listener. When it is non-null, it casts it to SponsoredSurveysActivity.OptInListener, marks "opt_in_prompt_shown" true through PrefManager.save, logs "s_survey_learn" and navigates to the disclaimer fragment. Other callers write flags through put2, putValue or putBoolean2. These are probably all the same key-value write under several names. I am settling on PrefManager.put as the single name, and renaming the fragment's listener type to OptInListener to match the activity-side class it is cast to.

The behaviour here must not change. The null check still gates everything, the flag is still written before the event and the navigation, and the value stays Boolean.TRUE. The same type rename goes into CloseClickListener3, and every other PrefManager alias caller moves to put. Whether the old aliases still have callers needs a look. A test should confirm that a click with a listener stores the flag and navigates, and that a click without one does neither.